The refresh header and footer import SmartRefreshLayout's RefreshLayout interface under the alias RefreshEvent, and every callback parameter uses that alias. The name does not describe the type and hides that these are the library's own RefreshLayout callbacks. Readers have to look up the import to learn what the type is. The code should refer to the library type by its real name, with no change in behaviour.

PodoRefreshHeader currently imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent. Its overrides of onFinish, onStateChanged, onReleased and onStartAnimator take a RefreshEvent parameter. The alias points at the same interface, so nothing is broken at runtime. The problem is clarity: RefreshEvent suggests an event object, but it is the layout interface the RefreshHeader contract passes in. The footer does exactly the same, so I'll change both together to keep them consistent.

I'll import RefreshLayout under its own name and use it in each override signature. The only reason to keep an alias would be a clash with another RefreshLayout symbol in the same file. The other imports that appear, such as RefreshHeader, RefreshKernel and the android widgets, don't use that name, but I'll still check the full import list of both files for a clash before dropping the alias. Renaming a type alias leaves the override signatures identical to the compiler, so method bodies like progressDrawable.stop() returning 500 and progressDrawable.start() stay as they are. No new test is needed. A clean compile of both classes confirms the overrides still match the library interface.